The fan type entity class no longer lines up with the inherited attribute storage. Its setAll, getAll and the three usedin helpers (owner history, property sets, representation maps) still refer to the inherited fields and attribute definitions by their old descriptive names. The rest of the type hierarchy now names them by their position in the entity's attribute list. The class should use the same inherited storage and definitions, so it builds and behaves exactly as before. The slot layout, the clearing behaviour and the round trip between setAll and getAll must all stay as they are.

Right now CIfcfantype reads and writes inherited attributes through names like globalId, ownerHistory, name, description, applicableOccurrence, hasPropertySets, representationMaps, tag and elementType. It passes ownerHistoryAttribute, hasPropertySetsAttribute and representationMapsAttribute to makeUsedin and to the instance getters. The sibling type classes I'm touching alongside this one, CIfcspatialstructureelementtype and CIfcspacetype among them, are moving to positional names: a0 to a8 for the fields and a1$, a5$, a6$ for the attribute definitions. This class has to follow, or it refers to members the hierarchy no longer provides under those names.

The numbering follows attribute order. GlobalId is a0, OwnerHistory a1, Name a2, Description a3, ApplicableOccurrence a4, HasPropertySets a5, RepresentationMaps a6, Tag a7 and ElementType a8. I map by where each value comes from, not by the old label. Slot 6 positions 0 to 3 become a0 to a3. Slot 7 position 0 is ApplicableOccurrence, so a4. Slot 7 position 1 is the property-set aggregate, a5. Slot 8 positions 0 and 1 are a6 and a7. The value in slot 2, which this class calls elementType, becomes a8. The sibling classes are worth a second look here. In them the field read from slot 0 ends up as a8, and the one read alongside the property-set aggregate ends up as a4. Their old labels there appear swapped relative to this class. That makes mapping by position, not by name, the only consistent choice.

I could keep the descriptive names and alias them to the positional fields. But the hierarchy holds one set of storage fields, and a second set of names would split the class from its siblings for no gain. The attribute definitions passed to makeUsedin have to be the same objects the rest of the hierarchy registers. Otherwise usedin lookups would compare against the wrong attribute. So I use the inherited a1$, a5$ and a6$ directly.

Nothing else in the behaviour changes. The null branch still clears every field. The instance reference still goes through unset_instance rather than being nulled. Both aggregates are still emptied with unsetAll only when they are a CAggregate, then dropped, so the comment about that stays accurate. predefinedtype and predefinedtypeAttribute belong to this entity and keep their names, their enumeration handling and slot 3. The casts to AIfcpropertysetdefinition and AIfcrepresentationmap stay. The existing comment about slot 6 holding globalId, ownerHistory, name and description still describes the layout correctly, even though the fields now carry positional names. getAll has to write exactly the slots and positions setAll reads, as its comment promises.

Other generated type classes that reference these inherited members will need the same treatment, probably every subtype of the type-object chain. I also need to check anything else in this class that still mentions the old names, such as the where-rule code below about Predefinedtype and Elementtype. That code probably reads the element type and must now read a8.

For tests, I want a round trip. Populate a fan type, run getAll into a ComplexEntityValue, run setAll back into a fresh instance, and compare every attribute, including the enumeration, both aggregates and the owner-history reference. A second test calls setAll with null and checks every field is cleared and any aggregates were emptied. I also want usedin tests for owner history, property sets and representation maps. Each should return the fan type that references the given instance and skip one that does not, which shows the attribute definitions match what the model registers.